The format customization page of the editor's preferences is hard to read and maintain. Two layout variables have swapped names: the one called "text" lays out the category panel, and the one called "category" lays out the text panel. A label field is misspelled. The help page is looked up by a bare string. Locals have vague names such as compo, val and sleFlag. Magic values stand in for named font constants. I want these names and literals cleaned up with no change to the page's behaviour, so the next person editing it is not misled.

The constructor builds two GridBagLayouts and assigns them crosswise. textLayout is set on categoryPanel and categoryLayout on textPanel. The constraint code later follows the assignments, not the names: the foreground, background and style rows go through categoryLayout, and the scroll pane and the nested textPanel go through textLayout. It works, but anyone reading it assumes the opposite. I will rename them to categoryPanelLayout and textPanelLayout so each name matches its panel. Every setConstraints call has to move with the rename. A single missed call would attach constraints to a layout that never lays out that component, and the component would quietly drop out of its grid. So I will go through each call site rather than trust a search and replace.

The field _fontSizeLablel is misspelled. It appears at its declaration, its construction, its text and setLabelFor call, and its layout constraint. It is private, so renaming it to _fontSizeLabel touches only this class. The comment about the label pointing at the editor's text component stays as it is.

showHelp passes the literal "HELP_SCEDITOR_FORMAT_CUSTOMIZATION" to turnPage. I want to use the shared help constant, SCEditorHelpConstants.HELP_SCEDITOR_FORMAT_CUSTOMIZATION, matching what the tabs page will do for its own help id. Before switching I need to confirm that this constant exists and holds exactly the same key. Otherwise the help viewer would turn to a different page or to nothing. This is the one spot where a rename could change what the user sees, so it needs a direct check.

In itemStateChanged, the local compo becomes source. The int called val becomes size in the font-size branch and style in the category-selection code, where it feeds the switch over Font styles. The same split applies in fontChanged. There, val was both the clamped size and the Windows-scaled size passed to new Font. The style defaults that were written as 0, with a comment explaining that 0 is Font.PLAIN, become Font.PLAIN directly, and the comment shrinks. Font.PLAIN is 0, so nothing changes. The clamping to 1..1000 and the rounding by 4/3 on Windows must stay the same. I will keep those expressions as they are and only substitute the name.

In the font-list code, sleFlag becomes isSuse across all three file checks and the final branch. The literal "Monospaced" becomes Font.MONOSPACED, which holds that same logical font name. I am deliberately not restructuring that code, for example by folding the three near-identical file reads into a helper. The code invites it, but that would change control flow, and I want this to be a pure rename with reviewable risk. The same spirit applies nearby: the tabs page gets Font.MONOSPACED, named auto-indent constants and the help constant, and the print page loses a duplicated removeItemListener call and its comment.

There is little logic to test here, so verification should pin down behaviour parity. The page should lay out exactly as before, with the category list above the colour and style rows and the font rows in the same grid positions. The font size label's mnemonic should still focus the size editor. Sizes of 0 or 5000 should still save 1 and 1000. Changing categories should still select the right style. Help should open the same page. On a SuSE system, the font list should still offer only the Monospaced family.